The store screen no longer builds against the rest of the app. The store view contract, the presenter, the sibling recharge screens and the shared logging, analytics, event and display helpers now use the Google Play Billing client's SKU type and the app-wide utility and event classes. This screen still depends on older wrappers and an old callback name. The result is that Play prices may never reach its product grid, and a successful purchase may not notify the rest of the app that the gold balance changed. The store should compile and behave as before on the shared types.

Right now `UIStore` implements `StoreView` but overrides a callback named `onSkuDetailsLoaded(List<SkuInfo>)`. It reads `getCurrency()` and `getPriceMicros()` from a `SkuInfo` wrapper. `UIRechargeGclidDialog` already implements the same view as `showGoodsList(List<SkuDetails>)`, and the presenter now deals in `SkuDetails`, `Purchase` and `BillingResult` from the billing client. So this activity's override matches nothing in the contract, and the Play price list would never land on its grid. I rename the method to `showGoodsList` and take `List<SkuDetails>` directly, instead of adapting a wrapper, because every other implementer has settled on the billing client type.

The price-matching loop stays the same apart from accessors. For each SKU it walks `mAdapter.getData()`. When `getSku()` equals `bean.pid`, it copies the formatted price, then the currency from `getPriceCurrencyCode()`, then `getPriceAmountMicros()` divided by 1E06 as a string, and breaks. The micros value is assigned to a double before dividing, so 1990000 still becomes "1.99". The edge cases carry over unchanged. An SKU with no bean is ignored. A bean with no SKU keeps whatever price it had. Only the first matching bean per SKU is updated, which matters if two beans ever share a pid.

The remaining edits re-point imports at the shared classes the sibling screens use. `Logger` moves to `com.tools.log`, `Analytics` to `app.analytics`, and the WhatsApp and Facebook checks go through `AppInstallHelper.openInStore` and `isInstalled`. Grid spacing uses `DisplayUtils.dpToPx(10.0F)`. The pay-type divider uses `UIUtil.dip2px(this, 16.0)`, the same helper `UIRechargeGclidDialog` uses for its divider. I still need to confirm that `dpToPx` and `dip2px` return an int compatible with `GridSpacingItemDecoration` and `LineItemDecoration`. I also need to confirm they convert dp the same way the old helpers did, so spacing does not visibly shift.

The purchase-success path is the riskiest part. It currently posts `new RechargeEvent(2, gold)`. I switch it to `GoldUpdateEvent(2, gold)` with the same arguments. I still have to check that `GoldUpdateEvent` really has an (int, gold) constructor with the same meaning for the leading 2. I also have to check that whoever refreshed the balance on `RechargeEvent` now subscribes to `GoldUpdateEvent`. Otherwise the purchase succeeds but the displayed gold goes stale. `RechargeChatClickListener` already moved its event types, which suggests the old event classes are on their way out. The `is_show_bind_dialog` preference keeps its behavior: it moves from 0 to 1 and is never reset here.

Beyond this file, `StorePresenterImpl` and anything else that calls into `UIStore` needs to be checked. Any call to the old callback name, or any code handing it `SkuInfo` lists, has to move to `showGoodsList` with `SkuDetails`. The `Analytics.logPurchase` and `onEvent` calls should exist with the same signatures on the relocated `Analytics`. That needs a look too.

A test should feed `showGoodsList` a couple of SKU details and adapter data, and check four things. A matching pid gets its price string, currency code and the divided micros value, for example "1.99" for 1990000. An unmatched SKU leaves the beans alone. An unmatched bean keeps its placeholder. Only the first matching bean changes. A second test should drive the purchase-success path and assert that a gold-update event carrying the type 2 and the gold amount is posted, and that the bind-dialog flag goes from 0 to 1 only once.